The share group filter crashes when it checks a package that is not installed, or an app that declares no metadata at all. Such packages should instead be treated as belonging to the default "SynoDefault" group, matching the existing behaviour for apps that simply lack the group key.

Right now getShareGroupName calls getApplicationInfo with GET_META_DATA and reads the SHARE_GROUP_NAME key from appInfo.metaData, defaulting to "SynoDefault". This has two failure paths. getApplicationInfo throws PackageManager.NameNotFoundException for a package that is missing, for example one uninstalled between discovery and filtering. And metaData is null when the application declares no meta-data entries, so the Kotlin call dereferences a platform-typed null. The comment already says that an absent key means "SynoDefault", so the consistent fix is to extend that default to both cases.

I will catch only NameNotFoundException and return the default, rather than catching broadly, so other errors still surface. I will make the metaData access null-safe and use an elvis fallback to cover both a null bundle and a null result. Tests should cover a missing package, an app with no meta-data, an app without the key, and an app with an explicit group name.